Closing the countdown screen doesn't stop its background work. The once-a-second ticker thread keeps running, and the database listener keeps reacting to server changes. It goes on rewriting the cached offline total time and touching views of an activity that no longer exists. The opening sound's media player is also never released after it plays. Once the screen is destroyed it should stop ticking and stop following the server, so that a dead screen wastes nothing and overwrites no cached state.

Right now Countdown's onCreate registers an anonymous ValueEventListener on the user's database node. It also starts a local Thread whose loop has no exit. The code comment says only an exception, such as an interrupt, ends that loop. Neither the listener nor the thread is kept anywhere. The listener goes on writing "totaltimeoffline" on every change. The thread keeps posting view updates, which can hide the share and play buttons. The opening MediaPlayer is started and never released.

The fix is to keep both handles as fields, userslistener and th, and to add an onDestroy. It interrupts the thread and calls users.removeEventListener with the stored listener before calling super. I interrupt rather than adding a running flag because the loop already ends quietly on the InterruptedException it catches. An interrupt also wakes a sleeping thread at once instead of waiting up to a second. I use onDestroy rather than onPause so the screen keeps ticking while it is only briefly covered. For the player, setting an on-completion listener that calls release is the simplest way to free it once the sound ends.

The tests need the activity controller, so launch() should store it. In the server-follow test, after the 5-day value is cached, I destroy the activity and push a new totaltime. The cached file must still hold the old value. In the visibility test, I destroy the activity after the tap shows the buttons, then wait past the auto-hide delay. The share button must still be visible, which proves the ticker stopped.